The couple wallpapers screen and the memory selection dialogs are hard to read because many names describe the wrong thing. The composable that draws the add-wallpaper dialog's steps is named like the whole screen. Its parameters are called title, subtitle, items, onPickImage, onRemove, showPicker and so on, while they actually carry the label, the image URL, the app catalogue, "paste a URL", "back" and a loading flag. The helpers passed as grid content types are named as item keys. I want every name and doc comment to say what the thing really does, with no change in behaviour.

Right now `AddWallpaperDialog` hands its non-memory steps to `CoupleWallpapersScreenContentLambda`, which ends up in `CoupleWallpapersScreenContent`. That composable switches on `AddWallpaperMode`. In catalogue mode it shows a preview, a spinner, a retry message or a three-column grid. In `PASTE_URL` mode it shows two text fields. Otherwise it shows the source-choice buttons and Cancel. It does nothing screen-wide, so the name misleads anyone reading `AddWallpaperDialog`. Its KDoc even has to explain that [items] is the catalogue, [subtitle] is the URL and [title] is the label. That is a sign the names are wrong.

The parameter names have drifted far from what they do. `onPickImage` fires "Paste an image URL", `onPickVideo` fires "From our memories", and `onRemove` is the Back button. `onSelectItem` and `onSelectCategory` are the `onValueChange` handlers of the URL and label fields. `onUpload` is "Choose images", `onSave` and `onConfirm` are the two Add buttons, and `onClear` deselects the current app wallpaper. `showPicker` actually controls the `CircularProgressIndicator`. I plan to rename the function to `AddWallpaperSteps` and give each parameter the name of the thing it drives: label, imageUrl, catalogue, onAddFromUrl, onChoosePasteUrl, onChooseMemories, onBack, onLabelChange, onChooseImages, onDeselectAppWallpaper, onImageUrlChange, onAdd and isLoading. I keep their positions, so the positional call in `AddWallpaperDialog` still passes `uiState.addLabel`, `uiState.addImageUrl` and `uiState.appWallpapers` into the same slots. Once the list parameter is named `catalogue`, the local `val catalogue = items` inside the grid is redundant and goes away. The KDoc links move to [catalogue], [imageUrl] and [label], and the `AddWallpaperDialog` comment points to [AddWallpaperSteps].

I could keep the generic names and just write better comments. But the call site and the body read the names, not the comments, and a name like `onRemove` on a Back button invites the wrong edit later. Reordering the parameters into a tidier grouping is tempting, but it would change how the positional arguments map at every caller. That is where a silent swap could creep in, so I leave the order alone.

The same confusion shows up in the grid helpers. `DefaultItemKey`, `MemoryListDefaultKey` and `MemoryImageSelectorItemsNullKey` are all passed as `contentType`, not as `key`. They always return null. The image-selector one even carries a comment about keying items by position, which is wrong for a content type. I rename them to `NoWallpaperContentType`, `NoMemoryContentType` and `NoImageContentType`, fix their doc comments and drop the stale remark. `MemorySelectionDialogsExternalLambda0` is a class that holds the memory dialog's arguments and shows the dialog. Its name is unclear, so it becomes `MemorySelectionDialogContent`, and the call in `CoupleWallpapersScreen` follows.

Other references need updating too. The wrapper `CoupleWallpapersScreenContentLambda` probably lives in its own file and has to become `AddWallpaperStepsContent` while still forwarding to the renamed function. I also need to search for any other callers of the old names. Any caller that uses named arguments for the old parameter names would stop compiling, so I have to check for those. Because `AddWallpaperSteps` is internal, other modules are not affected.

Since behaviour should not move at all, a Compose UI test should pin the wiring. Each source button, both Back buttons, both Add buttons and "Choose images" should call the callback named for them. Typing in the URL and label fields should reach `onImageUrlChange` and `onLabelChange`. `isLoading` set to true should show the progress indicator in place of the grid. The three content-type objects should still return null for any input.